Robolectric tests that start MainActivity signed in call a bare top-level launch helper. Nothing scopes that setup to each test. One test even sleeps for a fixed time hoping a restart has selected the account. Signed-in test setup should be tied to the test's lifecycle. Waits should follow real middleware progress, not guesses.

Each signed-in UI test today calls the top-level launchSignedIn, sometimes with introductionSeen = false, and gets a MainActivity back. Anything that helper sets up, such as the fake account or middleware state, probably lives outside any per-test scope, so nothing resets it between tests. In MainActivityTest the restart case launches a second activity and then sleeps 200 ms before asserting that showSpacesIntroduction is null. That is a timing guess.

I'm replacing the function with a JUnit rule, SignedIn, declared with @get:Rule in each test class, and calling signedIn.launch(...) with the same arguments. A rule gives setup and teardown around every test, which a plain helper cannot do. Every test class that used the old helper has to switch over, including ObjectTypesWidgetTest here. For the restart case, I'll record Service.commands().size before relaunching, then wait on MiddlewareEvents.awaitCommand("Account.Select", since) so only the new selection counts. The existing tests are enough to check this. They should behave as before, and the restart test should pass with no sleep.